Settings handling has three rough edges. The file copy helper leaks its input and output streams whenever a read or write throws partway through. The config root treats any storage state containing "mounted" as writable external storage, so read-only mounts are used as if they were writable. Settings initialization also assumes the main activity exists when it checks the storage permission, which breaks when only the documents provider is running. Copies should always close both files, and read-only storage should fall back to the activity cache dir. Initialization should work without an activity.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the happy path. If `read` or `write` throws, the catch logs the message and returns false, and both handles are left open. If opening the target fails, the source stream is already open and leaks too. I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, including when the second constructor throws, and it is neater than a finally block with null checks. The return values stay as they are: true on success, false on any exception. The doc comment should say that both files are closed either way.

`GetConfigRoot` checks `theState.contains("mounted")`. That also matches `Environment.MEDIA_MOUNTED_READ_ONLY` ("mounted_ro"), so a read-only card counts as available and the config gets written where it can't be. Comparing with `equals(Environment.MEDIA_MOUNTED)` restricts it to writable mounts. The existing fallback to the activity cache dir then applies when an activity exists, and I'll update the comment to describe that. When there is no activity the fallback still doesn't apply, and I'll leave that as it is.

In settings initialization, the pre-R branch passes `MainActivity.mThisActivity` straight into `ContextCompat.checkSelfPermission`. When the documents provider comes up alone, that activity is null and nothing can prompt the user, so the permission branch should require a non-null activity. A test should run settings creation, add and read a setting, and close it while no activity exists. It should also copy a file and confirm the output matches.